A user who has no profile in the database yet gets stuck: the main screen stays on the loading state forever and never moves on. They should instead be sent straight to player creation, so a first-time user can set up a profile and carry on into the app.

Right now getUserRealtime sets response to UserState.Loading and then does a single read of users/uid. onDataChange only assigns a state when the node is present. A missing node leaves response untouched, so Setuserdata keeps drawing the loading screen. It's not a failure, just the ordinary first-run case, so I'd rather not send it through Failure and the generic error text. I'll give it its own state, UserState.Empty, set in the else branch. Setuserdata then handles Empty inside a LaunchedEffect keyed on the state: it starts CreatePlayer and finishes the current Activity. Doing it inside the effect means the activity isn't launched again on every recomposition. The cast to Activity assumes mContext really is one. That needs checking.

UserState needs the new Empty case, and Success's field is data, not user, so the unregistered-user branch has to use data. The Resource.Error calls need an explicit type argument, Resource.Error<Any>, presumably because Resource is generic now. The same one-line fix goes into the other view models. onCancelled still leaves response at Loading, and I'm not touching that here. A test should pin down that a missing users/uid node yields Empty, not Loading, and that a present node with an empty registeredname still yields Success with null status, participants and round.